The input-stream byte reader breaks EXIF reading. Asking it for a fixed number of bytes seems to return the rest of the stream, so later reads find nothing left. The reader also still targets the de.velmeto.kim packages. It should return at most the requested count and build against the com.ashampoo.kim library the rest of the module uses.

InputStreamByteReader adapts a java.io.InputStream to Kim's ByteReader. Its readBytes(count) calls Kotlin's InputStream.readBytes(count). In that extension the argument is probably only a size estimate, and it reads until the stream ends. So a request for a few header bytes would drain the whole stream and break every read after it. InputStream.readNBytes(count) does what the method promises: it returns up to count bytes and leaves the rest of the stream unread. The isRetaining override only calls super, so it adds nothing. The new ByteReader may not even declare that method, so I drop the override.

The imports move to com.ashampoo.kim, like the other service and extension files in this module. Near the end of the stream readNBytes returns a shorter array, and callers need to handle that. I also need to check that readNBytes is available at the app's minimum Android level. A test should feed a known byte sequence and assert three things. readBytes(4) returns exactly the first four bytes, the next read continues from byte five, and a read past the end returns only what remains.